The managed-data handlers and related helpers use leftover or cryptic local names. For example, the sponsors handler builds its table SQL in a variable called CREATE_CONTACTS_TABLE, which misleads readers. Local names should say what they hold, and behaviour must stay exactly the same.

In ManagedSponsorsDatabaseHandler.createTable, the CREATE TABLE IF NOT EXISTS statement for this.tableName, with KEY_ID, KEY_NAME and KEY_EVENT_ID and KEY_ID as primary key, sits in a local called CREATE_CONTACTS_TABLE. That name was probably carried over from a template, and someone reading it could think a contacts table is involved. I'll rename it to CREATE_MANAGED_SPONSORS_TABLE and pass that to db.execSQL. Wrapping the SQL in a shared helper across handlers would be more churn than a naming cleanup calls for.

ManagedRoomsDatabaseHandler has the same leftover name, so it gets CREATE_MANAGED_ROOMS_TABLE. While I'm at it, I'll also rename other unclear names: the _eventIds parameter of ManagedScan, the single-letter locals in FileUtils, and pda and the printTicket parameters in Appikn. Of those, pda is the only non-local one, so its callers still need a look. The SQL string stays the same, so there is no schema or upgrade impact. A test only needs to confirm that createTable still creates the table with the same columns and key.